The main screen has a button for scheduled (future) trips, but tapping it does nothing, so riders who have booked a ride for later cannot reach their pre-orders from the main screen. Tapping that button should open the screen that lists the rider's pre-orders, and any pre-order already stored for the user should appear there. This needs a test that covers it end to end, so the entry point does not quietly break again.

In MainActivity the phone, location and drawer buttons each get a click listener, but binding.futureBtn gets none, so a tap on it goes nowhere. FutureActivity already exists with a createIntent helper, so the fix is one more listener in the same block that calls startActivity(FutureActivity.createIntent(this)). This follows the existing pattern, and routing the tap through the view model would add nothing.

In MainActivityTest I want a test that follows the whole path. The history test clicks the inner wrapper view, not the menu item itself, so the future button probably takes clicks the same way and I click its wrapper too. For data, I create a billet through TaxiApi with a pickup time far in the future (2030) so it counts as a pre-order. Then I fetch futureOrders and save the result with TaxiRepository.savePreOrders. I run the save on a separate thread and join it, probably because the repository refuses database work on the main thread.

After launching the main activity and clicking, I take shadowOf(activity).nextStartedActivity and build FutureActivity from that intent with Robolectric, so the intent is the one under test. The test should confirm that the orders_list RecyclerView ends up with exactly one item. Loading may be asynchronous, so I poll with waitFor rather than assert once. The test needs RecyclerView, TaxiRepository and OrderRequest imports. Comparing against exactly 1 assumes no pre-orders are left over from other tests, which I should still check.